Activities and fragments still hard-code the stored preference keys "UserCoin", "UserAuth" and "UserId", along with request names like "Authorization" and "user_id". A typo in any copy would silently break coin display or authenticated requests. These names should come from one shared definition.

Right now GetSubscriberFirstActivity reads the coin balance with mPref.getPreferences("UserCoin", "") and shows it in mUserCoin. Its FromLocal request sets the Authorization header from "UserAuth" and posts user_id from "UserId", all as literal strings. Every screen that shows coins or calls the server repeats those same literals: GetViewsFirstActivity, WatchViewActivity, BlacklistActivity, ListHomeDetail and HomeFragment. The risk is drift. If one copy is misspelled or renamed, getPreferences quietly returns the empty default, with no error at all.

I'll move the keys into Constants.UserInfo and the request names into Constants.Params, since Constants already holds the Url paths. Then I'll swap the literals for those constants in every screen together. The constant values must equal the current strings exactly, or data users already have saved becomes unreadable. I'll leave the "url" parameter literal for now. A test should check that each constant matches the old key, and that the request still sends the same header and body names.